Layout coordinates are handled through a project-local type, `Gate`, instead of Compose's own `LayoutCoordinates`. Values from Compose cannot be handed straight to our bounds, rect and selection helpers. These APIs, including `ModalSheetNode.boundsInScope`, should take and return the standard Compose coordinates type so they work with ordinary Compose code.

Right now `ModalSheetNode.boundsInScope` takes its `scope` as a `Gate`. The same type appears elsewhere: in `RectReader.readRect`, `UiState3.content`, the `TransformClamper` fields, `VectorUpdateListener`, `ScopedResolveLambda.context`, `LookaheadLayoutNode.gate()`, the `ViewUpdateAction` cast and one parameter of `TextSelectionUtils`. Every one of these spots really deals in layout coordinates. Keeping a separate name for that type means callers holding real Compose coordinates cannot pass them in. I want the signatures to say `LayoutCoordinates` directly rather than add wrappers or conversions at each call site, because wrappers would keep both types alive.

In this file I only change the parameter type and import `androidx.compose.ui.layout.LayoutCoordinates`. The early return when `w` or `isAttached` is false stays, so the method still yields null before attach and first layout. Other spots that use `Gate` still need a look, and so do members like `readClampRect` and `readPacked`, to check that they resolve against the new type. A test should pin down that null is returned while the node is detached, and that bounds come back once it is laid out.